Null-parameter checks across the codebase go through calls like `ag.l_2.f`, whose names are unclear and say nothing about what they do. Readers of `SitePushRegistration` and similar classes should see what each check does just by reading it, without having to look up a cryptic helper.

In `SitePushRegistration.run`, the captured `this$0`, `siteId`, `clientId` and `pushId` are each passed through `ag.l_2.f` with a label string, and so is `schedulers`, before the `NetworkRequest` is built. From the labels, `l_2.f` is the Kotlin parameter null check. The same helper family appears elsewhere: `l_2.e` for expression results, and `l_2.a` as an equality test in `ChatItemSpacingDecoration`. I'll point every call at `kotlin.jvm.internal.Intrinsics` by its real method name, `checkNotNullParameter`, `checkNotNullExpressionValue` or `areEqual`, and keep the label strings and argument order exactly as they are. That way messages like "$pushId" stay the same, and so does the order of the checks.

I'm not adding a local wrapper, because that would just bring back an unclear name. Files that import `ag.l_2` need the import replaced too, and comments that still mention `l_2.f` should probably be updated. A test should confirm that passing null for `siteId` still fails at that check before any request is built.